On the registration screen, the message bar is used both for short timed messages, such as a wrong-code notice, and for the offline notice when connectivity drops. We need to be sure that after a timed message has finished and slid away, losing connectivity still brings the bar back as visible. If the bar stayed hidden in that case, the user would have no sign they are offline. This case has no test coverage today, so we want an automated check that guards it against regressions.

RegisterActivity exposes a messageBar, and its onChangedConnectivity(false) is what should show the offline notice. The same MessageBar instance also handles timed messages through show() with a duration such as MessageBar.LENGTH_SHORT. The risky sequence is a timed message that shows, expires and animates out, followed by an offline event. If the hide animation or its timer leaves state behind, such as a pending hide, a stale flag, or a visibility left at its post-animation value, the later offline show could be swallowed. I want a test for exactly that sequence, and I will check the hide path in MessageBar to see how visibility is restored.

The test needs the animation to really finish, not only the timer to fire. Idling the looper alone probably would not run the view animations, so each step calls drawFrame(register) and then advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. Forty of those steps give four seconds. That should be enough for a short message plus its slide-out, but this depends on the real value of LENGTH_SHORT and the animation length, so I should confirm the margin. I start with settle(300) after setup so the activity is in a steady state before I touch the bar.

The assertion pins one thing: after onChangedConnectivity(false), bar.visibility is View.VISIBLE. This needs imports for Looper, View, MessageBar and java.time.Duration. No production code changes, so this is a regression guard inside CoreScreensTest next to the other screen tests.